The shared base fragment overrides and calls methods with short, unclear names (W0, W1, g0, y, D, u0, t0) rather than the androidx Fragment API it extends. Its lifecycle hooks are not recognised as overrides of the real callbacks, so screen-title logging, view setup and the visible-child check that back handling depends on cannot be relied on, and nobody can read the class. It should use the standard Fragment methods so it works with the library and stays maintainable, without any change in behaviour.

Right now BaseFragment marks W0() and W1(boolean) with @Override and calls super on them. It reads visibility through g0(), the host through y(), and child fragments through D().u0() and t0(). None of these names means anything against androidx Fragment. Going by what each one does, W0 is onResume, because it runs updateScreenTitle and then setupViews. W1 is setUserVisibleHint, g0 is getUserVisibleHint, y is getActivity, D().u0() is getChildFragmentManager().getFragments(), and t0 is isVisible. With the unclear names, the "overrides" probably do not hook the real callbacks at all.

I could add helper methods under the readable names that forward to the old ones, but that keeps the unclear names and still overrides nothing in the framework. Renaming directly to the framework methods is the only option that makes the lifecycle calls actually reach this class. The behaviour has to stay exactly as it is. The screen title is still logged before setupViews. Logging still happens only when the user-visible hint is true and getScreenName is non-null. getHostActivity still returns null when the host is not a BaseActivity. hasVisibleChildFragments still skips itself, non-BaseFragment children and invisible ones. The Javadoc that mentions g0, y and t0 has to change as well. The setUserVisibleHint parameter is still called "hidden", even though true means the fragment is visible to the user.

BaseActivity needs the same treatment for its back callback, up navigation, setSupportActionBar and fragment transactions. Its shouldInterceptBack calls hasVisibleChildFragments. TabPagerAdapter has to move to FragmentPagerAdapter and its getCount, getPageTitle and getItem methods. Tests should check four things. onResume logs once when the fragment is visible and named. Nothing is logged when the hint is false. getHostActivity returns null under a plain FragmentActivity. A hidden child does not count as visible for back interception.